The splash screen still sends the user on to the next screen after its one-second wait, even when the user has already left it, for example by pressing back. Someone who exits the splash within that second should stay out of the app, not be pulled back in.

In onCreate, SplashActivity starts Observable.timer(1000, TimeUnit.MILLISECONDS) and subscribes with a Consumer that routes once and then calls finish(). The subscription is never kept. By default the timer fires on RxJava's computation scheduler, so it is not tied to the activity's lifecycle. If the activity is destroyed inside that second, the callback still runs and starts the next screen from an activity that is already gone.

The fix is to hold the Disposable that subscribe returns in a field and dispose it in onDestroy, after super.onDestroy(). I prefer this over adding a check in the callback, such as isFinishing(). Disposing stops the work at its source. A check would race with the callback running on another thread. The field is always set in onCreate, so it should not be null when onDestroy runs. One case may still need a look: whether disposing while accept is running could leave routing half done. A test should finish the activity before one second passes, then confirm that no new activity starts.